BaseActivity currently sits in several different packages, so screens import it from app.base, base, me, nj or ui. The URL-opening helper is named NotificationIntents even though it is specific to quotes. The goal is one canonical location and a clear name, so the build resolves consistently.

LoginActivity extends BaseActivity imported from app.base. Its openTerms and openPrivacy call NotificationIntents.openUrl with termsUrl(this) and privacyPolicyUrl(this). Across the codebase the same base class is reached through app.base, base, me, nj and ui. That makes it unclear which class each screen really extends. It also blocks moving the class into one place. I'm settling on app.screen.BaseActivity, and that package already holds AppConstants. The helper object is now QuoteNotificationIntents in com.velmerel.managers. I could keep typealiases in the old packages, but that would leave the scattering in place, so I'm updating every import directly.

In this file it is just the import swap and the two call sites. The arguments and behaviour stay the same. Everything else that imports BaseActivity or NotificationIntents has to move at the same time, including openCustomAppAd users like AdsGatewayActivity and openUrl users like the onboarding premium screen. Any old import that survives breaks compilation. A check should confirm that tapping the terms and privacy links still opens the right URLs.